Several response classes, including PSACUHostsResponse, write ErrorMsg verbatim into their JSON and XML output. If an error message contains a double quote, backslash, newline, `<` or `&`, the output is malformed and clients fail to parse it. Error text often quotes exception messages or paths. ErrorMsg needs to be encoded so that every response stays valid JSON and well-formed XML, whatever the message contains.

Right now ToJSONString builds `"ErrorMsg":"..."` by plain concatenation of this.ErrorMsg, and the XML writer puts the same raw string between `<ErrorMsg>` tags. Only ErrorMsg is at issue here because it is free text, often taken from exceptions. Any quote, backslash or control character breaks the JSON string. Any `<` or `&` breaks the XML document that ParseXML, or a client, later reads. The emptiness check stays as it is, so an empty message is still omitted entirely.

I'll use commons-lang3 StringEscapeUtils: escapeJson for the JSON path and escapeXml10 for the XML path. That beats a hand-rolled replace chain, which would probably miss control characters, and it matches what I'm doing in the sibling response classes that share the same pattern. The project probably needs commons-lang3 on the classpath, so the build configuration still needs a look. escapeXml10 also drops characters that XML 1.0 can't represent, which is acceptable for a diagnostic message. Tests should round-trip an ErrorMsg with quotes, backslashes, newlines, `<` and `&`. They should check that the JSON parses back to the original text and that ParseXML recovers the same string.